The request header interceptor has local names that don't describe what they hold, which makes the signing and header code hard to read and review. The constructor parameter is called `requestTimestamp2`. The buffer that builds the signature text is called `arrayOfString`. The URL builder is called `addQueryParameter`, and the loop entry is `entry2`. The value read from `getGpReferrer()` is stored as `googleAdid`, which wrongly suggests an advertising ID is being sent. I want each name to say what it holds. Request behavior, header values and signature output must stay exactly the same.

In `HeaderInterceptor`, the constructor takes a `String requestTimestamp2` and copies it into `requestTimestamp`, which is later sent as the `timestamp` header. The signing method sorts the parameter keys and appends `&key=value` for each key whose value is non-null and non-empty. It then appends `salt`, drops the leading character, and MD5-hashes the result. That accumulator is a `StringBuffer` named `arrayOfString`, though it is neither an array nor a list of strings. In `signRequest`, one branch puts `type` = `2` into the params and copies each entry onto a `HttpUrl.Builder` named `addQueryParameter`. That makes a line read as `addQueryParameter.addQueryParameter(entry2.getKey(), ...)`. In `intercept`, `AppPrefs.getInstance(context).getGpReferrer()` goes into `googleAdid`, and that value is sent under the `gp_referrer` header.

None of this is a functional bug. The names are misleading, and `googleAdid` is the worst because it names the wrong concept. Anyone auditing which device identifiers go out in headers could be sent looking for an advertising ID that isn't there. So I'll rename with no behavior change. The constructor parameter becomes `timestamp`, the signature buffer `signText`, the URL builder `urlBuilder`, the loop variable `entry`, and the referrer local `gpReferrer` to match both its getter and its header key. I'm deliberately not touching the logic, even where it looks redundant. The empty check is duplicated by `.equals("")`, and `substring(1, length())` could be written more simply. Any tweak there risks changing the signature bytes the server verifies, and that belongs in a separate change.

Edge cases are mostly about scope. Each rename must stay local to its block. `entry` must not shadow another variable in `signRequest`, and `timestamp` in the constructor must not collide with the field `requestTimestamp`, which keeps its name. The header keys `gp_referrer` and `timestamp` stay exactly as they are. I'm doing the same kind of cleanup elsewhere: the key iterator in `SigningInterceptor`'s signing loop, the cache-directory local in `CacheDirs`, and parameter and local names in `AppPrefs` such as `subscribed` and `json`. Other call sites are unaffected because no public signatures change apart from parameter names, which Java callers don't see.

For testing, the key point is that output is identical. A unit test should build a known parameter map with a fixed salt and assert the exact MD5 string. It should include a null value and an empty value to confirm both are skipped. Another test should run a request through `intercept` with a stubbed referrer and timestamp. It should assert that the `gp_referrer` and `timestamp` headers carry the same values as before, and that the rewritten URL still contains every parameter, including `type`.